The accessor on AppComponents that hands out the shared DeviceId is named as if it returned app settings, and so is its backing field. Callers reading it are misled about what they get. It should be named for the device-id provider it actually returns.

Today AppComponents keeps a WeakReference<DeviceId> in a field called appSettingsRef and exposes it through getAppSettings(). Like the other lazy accessors in the class, it returns the referenced instance if it is still alive. Otherwise it builds a new DeviceId from the application and stores a fresh weak reference. Nothing in that method deals with settings; the name is just a misleading leftover. That matters because the class also holds a SettingsPageView, so "settings" is ambiguous there.

I only rename the field and the method. Keeping getAppSettings as a deprecated alias would leave the confusing name around, and the callers are inside the project, so I update them directly. Every caller of getAppSettings() in the other files needs to move to the new name. The lazy, weak-reference creation behaviour is untouched and stays null-checked the same way. A test should check that repeated calls return the same DeviceId while a strong reference is held.